The kitchen records sync worker does not build against the project's RxJava 2 and WorkManager libraries. Its chain, results, notification and foreground calls use unclear short names, it calls factory, repository, mapper and model members that no longer match, and it sends the user id where the kitchen endpoints expect the care home id. It should compile and behave as before: the same order of steps, the same rows stored with the sync flag cleared, retry on any failure, and the same foreground notification. It should also request orders, feedback and the dish list for the care home.

Right now the worker's companion builds an Rx chain from calls whose names are unclear: v6.p_2 and v6.l_2 as return types, .m(n7.a_2.b()), .h, .f and .j as operators, ListenableWorker.Result.c() and .b() as results, and u.k_2.e_2, y0.e_2 and n(...) for the notification and foreground setup. The chain shape is easy to read from its use. Each step subscribes on a scheduler, maps the response into a save call, flatMaps into the next step and turns errors into a result. I plan to rewrite it with the real names: Single, SingleSource, subscribeOn(Schedulers.io()), map, flatMap and onErrorReturn. The notification becomes NotificationCompat.Builder with setSmallIcon, setContentTitle and build. The foreground call becomes ForegroundInfo with setForegroundAsync.

I read c() as success and b() as retry. Every save helper returns c() after inserting, and every failure handler returns b(). The sibling feedback post worker maps its own failure path to failure(), so retry is the right choice here. I keep the existing step order: today's orders, tomorrow's orders, today's feedback, yesterday's feedback, then the status list. I also keep per-step onErrorReturn and the outer chainFailure, rather than collapsing them into one handler. That keeps behaviour the same and limits the rewrite to naming.

The rest of the code around the worker has moved, so this file has to follow it. The factory interface method is now createWorker, not create, which matches the message workers that import ChildWorkerFactory. app.model.Result is generic, so the helpers take Result<*> and keep their casts on data. ModelMapper.toDishItemSimple and toMealPlanDishSimple become extension functions on the feedback and order models, called with relationId and requiredDate. The repository exposes database as a nullable property instead of getDatabase(). The model flag is isNeedToSync. The meal list goes to insertMealPlans, not insertOrderItems. The API method is getKitchenLookup. Each of these names still needs a check against ApiService, RxDataRepository, Preferences and the support extensions.

The behavioural change is the id. OfflineOrdersRequest, both getConsolidatedFeedback calls and getKitchenDishList should all use preferences.getCarehomeId(), since these endpoints are keyed by care home. The doc comment on fetchStatusList should then talk about the care home id. Integer.parseInt can still throw NumberFormatException on a non-integer value. That happens inside the flatMap lambda, so it probably surfaces as an error in the chain and ends in chainFailure's retry.

A few edge cases carry over unchanged. A null database skips the inserts but still returns success. A null data list inserts empty lists. fetchNextDayOrders writes tomorrow's date into the shared request object. Calendar rolls over at month and year ends. On API 29 and later the foreground info carries FOREGROUND_SERVICE_TYPE_DATA_SYNC. Older versions use the form without a type. Both use notification id 101, and the channel is created first.

Tests should pin down several things. The care home id must reach all three endpoint families. Stored dish and resident rows must have the expected relationId forms, such as dishID_dd_MM and dishID_mealTypeID_dd_MM, with isNeedToSync false. The meal list must go to insertMealPlans. A failing request must give retry, and a non-numeric care home id must also end in retry. On API 29 and later the foreground info should use id 101 with the data-sync type.